When the route step list opens and the user has not picked a step yet, the origin panel at the top shows up highlighted, as if it had been selected. No panel should be highlighted until the user actually chooses a step. Loading a new set of routes should also leave nothing highlighted.

In RoutingListViewAdapter, the "nothing highlighted" sentinel NO_HIGHLIGHTED_ROUTE_STEP is 0. That is the same as the default start panel position, so with no selection highlightStep reports true for position 0 and the origin panel draws highlighted. onRoutesChanged calls clearSelectedStep, which by the comment at that call resets the highlight to position 0, so every new route set brings the false highlight back. I'll change the sentinel to -1, the same idea NO_ROUTE_WARNING_PANEL_POSITION already uses, because -1 is never a valid position. I'd rather not special-case position 0 in highlightStep, which would leave the sentinel ambiguous.

In getPanelType, DEPARTURE is checked before DESTINATION. With zero steps the end place sits at position 1, the same as mFirstManeuverPosition, so it gets typed DEPARTURE. I'll swap those checks so the end place stays DESTINATION. The test requests a drive route, opens the list and builds the start panel view through the adapter. It then asserts that the background is a ColorDrawable with the color TRANSPARENT.